On a friend's profile page, tapping "add friend" or opening the page and then switching tabs before the server replies can crash the app. The late reply still tries to fill in the profile header or restyle the add-friend button through the fragment's activity, which is gone by then. Late replies should be handled quietly, with no crash. The add-friend button should still end up in its waiting state and the dialog should still close.

TimelineFriendFragment has two network callbacks that reach through `activity`. The profile callback's `success` takes fullname and friend status from `User.Response` and fills the header. The add-friend callback sets the button's text, colour and size from `activity.getResources()`. When the user switches tabs before the reply comes, the fragment is detached and `activity` is probably cleared to null, so both callbacks would dereference null. For the profile reply, the header it would fill no longer matters, so I return early when `activity` is null. That happens right after logging the response.

The add-friend reply is different. The request did go through, and the button must not stay clickable or offer a second send. The dialog also has to close either way. So I don't return early there. I take resources from `addFriendBtn.getResources()`, which the view keeps after detach, and leave the rest of the flow as it is. Other callbacks in this fragment may need the same guard, and I should check them.

A test should open a friend's page, tap add friend, switch tabs at once, and wait for the server to record the request as "waiting". It should check that the dialog is no longer showing and that nothing throws when the later profile reply arrives.